Each test package's base class keeps its own copy of the helper that opens the next screen, and the copies have drifted. The cars copy does not wait for the screen to start and trips on system screens such as the permission dialog. All packages should share one tolerant behaviour.

Today CarsTest has its own start, which builds and sets up an activity from an Intent. It also has its own next, which takes shadowOf(from).getNextStartedActivity() once, asserts the class name and opens it. It never waits, so if the click starts the screen asynchronously the Intent is null. If the screen first asked for a system screen, such as the permission dialog, it compares against an Intent with no component. BuyingTest does wait, and MyselfTest has yet another copy. The fix is to move start and next up into ServerTest. There, next waits until it sees a started Intent with a component, passing over those without one, then asserts and starts.

Inside CarsTest, the local copies, the Robolectric import and the assertEquals import then go. Any other caller of these helpers keeps the same names and signatures and should resolve to the shared ones. I still need to check the subclasses for clashes. A test should pin down that a flow which first triggers the permission request still lands on the expected screen.